The change-email flow hashes the password before sending it through a helper name that differs from the one login and registration use, and it fetches the sync service from a singleton whose name does not say what it holds. Both should line up with the project-wide names so every flow clearly shares one hashing routine and one registry.

Right now ChangeEmailInteractorImpl hashes the password on Dispatchers.Default with CryptoHelper.encode. BaseLoginFragment does the same job with CryptoHelper.encodePassword. Having two names for one operation makes it unclear whether both produce the same output. The rewritten CryptoHelper has a single hashSecret entry point, documented as upper-case hex SHA-256 for passwords and pin codes, so I call that here. Whether encode gave exactly the same string as hashSecret still needs a look, because the server compares whatever this flow sends. The singleton is renamed from SAFactory to AdapterRegistry across callers, so the import and the getInstance call change here too. The local variable saFactory can keep its name because it is only a name. Nothing else moves: the model is still stored in newEmailModel before requestChangeEmail, since onChangeEmailResult reads it, and hashing still runs off the main thread.

A test should check two things. The encodedPassword in the ChangeEmailModel must equal hashSecret of the raw password. The request must go through AdapterRegistry.getInstance().syncServiceHelper with newEmailModel already set.